The Huffman class keeps imageWidth and imageHeight fields that nothing in it needs. This dead state makes the class look as if its encoding depends on image size when it does not. The unused fields should go, and encoding output must stay exactly the same.

Right now the Huffman constructor takes width and height, copies them into imageWidth and imageHeight, and then builds its DC and AC code tables from the standard JPEGHuffmanTable luminance and chrominance tables. Those tables have nothing to do with image size. The encoding state this class actually uses is dcCodes, acCodes, bufferPutBuffer and bufferPutBits. So the two size fields are most likely dead, and they suggest a coupling that does not exist. Before I delete them I still need to search the rest of the file and the project to confirm nothing reads them.

I plan to remove only the fields and the two assignments. The constructor signature stays as it is for now, so callers keep compiling. Dropping the parameters too would be cleaner, but every construction site would then have to change, and I would rather do that as a separate step once I have reviewed the callers. The vectors bits and values are not part of this cleanup. The test to rely on is that a known image encodes to byte-identical output before and after this change.